When the copy dialog's OK is pressed without a source picked, or while the type or target id is still 0, nothing is copied. The dialog still closes and `isOK` reports true, so callers assume a copy happened. `isOK` should be true only when a copy was actually performed.

Right now `SaveOK` checks that `m_Type*m_idSystem*m_idObject` is non-zero and `m_idObjectSelect` is non-zero before calling `AMenuTreeDB.CopyObject`. After that block it always disposes the dialog and sets `m_isOK=true`. The flag therefore means only "nothing threw", not "something was copied". When the guard fails, the copy is skipped silently, the dialog closes, and `isOK()` still returns true. Any caller that refreshes or reports based on it will act on a copy that never happened.

The smallest fix is to set `m_isOK=true` inside the guarded block, right after `CopyObject` returns. The dialog should keep closing whenever nothing throws and the exception path should stay as it is. I also need to update the comment above the guard so it says `isOK` returns false when the copy is skipped.

A test should press OK on a freshly opened `CopyObjectDailog` with nothing selected. It should assert that `isOK()` is false and that the target record is unchanged. The existing report-buttons test probably needs reworking to do this synchronously instead of answering a prompt.